The JSON request base class and the request classes built on it refer to the HTTP library's types through one-letter names such as m, u, v and w, with calls like u.a(...) and j.a(...). It is unclear what they mean, so the parsing code is hard to read, review or extend. Several subclasses also declare parseJson or getQueryParams with narrower access than the method they override, which the compiler rejects. I want these classes to use the Volley types under their proper names and to compile. Request behaviour and the error handling for bad bodies must stay as they are.

JsonRequest keeps a listener and passes the method, URL and error listener to BaseApiRequest. The short constructor uses method -1. In parseNetworkResponse it builds a string from the response's byte field and a charset taken from its header field through j.a. It parses that string as a JSONObject and hands it to the abstract parseJson. An UnsupportedEncodingException or a JSONException is wrapped in o and returned through u.a. The parts are listener, error listener, result, network response, parse error and header parser, so I plan to use Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse, ParseError and HttpHeaderParser directly. Response.error and Response.success then make the intent plain, and the logic stays the same.

Renaming only this file is not enough. Every subclass and every caller that passes listeners has to switch to the same types, or the constructors stop lining up. That covers AccessTokenCheckinRequest, SessionTokenExchangeRequest, ProviderTokenRequest, RegistrationRequest, TokenRequest, OAuthHeaderRequest, XTokenRequest, SessionRequest and probably more. parseJson is public abstract here, so subclasses that override it as protected have to become public. getQueryParams in AccessTokenCheckinRequest probably needs the same change, but BaseApiRequest's declaration still needs a look. ProviderTokenRequest overrides parseNetworkResponse itself and casts to NetworkResponse in deliverResponse, so that cast must follow the rename too.

The behaviour to pin down is the current contract. The charset comes from the response headers. A body whose top level is not an object, such as an array, yields an error result with a ParseError and does not throw. A JSONException thrown inside a subclass's parseJson also becomes an error result. A valid object reaches parseJson and its result is returned unchanged. Tests should cover each of these paths, plus a charset check with a non-default charset header.